Date caveats do not survive a save and reload intact. After a round trip through the memento, a caveat's start and end dates can come back shifted from what the user set. Saved dates should be restored exactly, to the millisecond, and mementos written by earlier versions in the old format must still load.

Right now `persist` stores `startdate` and `enddate` with `putFloat(new Float(date.getTime()))`, and the reader rebuilds each date with `new Date(value.longValue())`. A float has too little precision to hold a millisecond epoch value, so the stored number is rounded and the restored date drifts. I plan to write each value as the decimal string of the long, using `putString` and `Long.toString`. Reading goes through a small helper that parses the string with `Long.parseLong`. If that throws `NumberFormatException`, it falls back to the float the reader already has. Old data holds float text that `parseLong` rejects, so old mementos still load as before. A null string also throws `NumberFormatException`, so that case takes the same fallback.

One thing I still have to check: the reader only gets as far as the date code when `getFloat(START)` or `getFloat(END)` is non-null. That means `getFloat` has to accept a plain integer string such as the one `Long.toString` now writes. I expect it parses, but I need to confirm. The `SPECIFIC` flag handling stays as it is. Tests should round-trip start and end dates with non-zero milliseconds and expect exact equality. They should also confirm that a memento holding old float values still loads.